After the wind-up pose delay, the earth seismic ability is fired from a background sleeping thread instead of the server thread. The real ability logic, and everything it does to the world and the player, therefore runs off the main thread, which risks races and odd behaviour. The delayed call should run on the server thread. The reflective handle to the ability's onCall should be resolved even if the player-animation API can't be found, so the delay still works without animations.

Right now the delayed path in EarthSeismicMixin starts a thread that sleeps DELAY_TICKS * 50 ms. From that same thread it puts true into IS_DELAYED_EXECUTION for the player and reflectively invokes originalOnCallMethod on the ability. That call re-enters the HEAD injection and passes through because of the flag. The ability's onCall touches game state from a non-server thread, which is the root problem. I'll keep the sleep on the worker thread. Only the flag set and the reflective invoke get handed to the server thread, through the DelayedAbilityManager.runOnServerThread helper that the air mixins use as well. This matches how the other poses are being reworked. Setting the flag inside the same scheduled task as the invoke keeps the two together on one thread, so the re-entry still sees it. The lambda returns the invoke result, since the helper takes something that yields a value.

In loadApi, originalOnCallMethod is currently resolved after the Class.forName lookup for PlayerAnimAPI. A missing animation mod then throws before the handle is set. I'll move the getDeclaredMethod and setAccessible calls to the top of the try. isApiLoaded stays false in that case, so loading is retried. It's worth checking how the helper handles exceptions from the task, and whether a player who logs out during the sleep is dealt with. A test should confirm that the delayed onCall runs on the server thread, after the delay, exactly once, and passes through the hook instead of delaying again.